The campaign owner's page can't be compiled against the current shared code, so it is left out of the build. Because of that, "manage campaign" from the share screen, co-organizer push links and other routes into it are stubbed out and go nowhere. The activity still calls navigation helpers, header-adapter click hooks, a view-model method and a currency callback in forms that no longer exist. Please update the campaign page to match those current APIs without changing what it does for the user, so the screen and the routes that lead to it can be switched back on.

The campaign page activity still targets older versions of the code around it. It calls `NavigationService.launchMainHomeActivityFromAnywhere` with two arguments, but the helper now expects a third. It wires `FundraiserHeaderAdapter` through `setOnButtonShareClick`, `setOnButtonDonateNowClick`, `setOnEventLogPhotoComponentClick`, `setOnPhotoComponentClick` and `setOnBannerClick`, while the adapter now exposes these as assignable lambda properties. The donor page is being moved to the same property style at the same time. The activity also calls `viewModel.getLastShareStateModel()` and overrides `getCurrency()` as returning `String?`. The `NavigationService` entry points for comments, sharing, the manage prompt and all updates are called with parameter names that have since changed. Until all of this compiles, `launchManageCampaign` and the imports of `CampaignPageActivity` have to stay commented out, and callers such as `ShareCampaignActivity.openManageCampaign` and the push routing stay dead.

I'm fixing each call site to the current signature rather than adding compatibility shims on the adapter or `NavigationService`. The donor activity is moving to the property form, so keeping setter wrappers would only leave two ways to do the same thing. For the named-argument calls I only change names, never values. `fundId` becomes `campaignId`, `isBothMember` becomes `owner` and `isCO` becomes `isCo` for comments. `donationsSize` becomes `donationCnt` for sharing. `campaignDonationsNumber` becomes `unsenDonations` for the manage prompt. `fundId`, `fundUrl` and `isCO` become `campaignId`, `campaignUrl` and `isCo` for updates. The share call keeps `isCO` as it is. Named arguments make a wrong name impossible to miss at compile time, but I should still check that each renamed parameter means the same thing the old one did.

The new third argument to `launchMainHomeActivityFromAnywhere` is the part I understand least. I'm passing `false` in both places, the deleted-campaign result and the back press during the offline finish phase. I expect that keeps the earlier behaviour, but I still need to read what the flag controls before trusting that choice. The view-model call becomes `refreshLastShareStateModel()`. It is still triggered from the unseen-donations observer, so the share-state prompt still picks up the latest count.

`getCurrency()` now has to return a non-null `String`, so I return `currencyCode.orEmpty()`, which is what the donor page does. That changes one edge case. Before the first consistent fund emission sets `currencyCode`, callers now get an empty string instead of null. The doc comment above the override still says "Null until…", so I should update it. I also need to check that the adapters formatting amounts handle an empty code.

Behaviour that must not change includes the share button staying disabled by passing null. The donate button must still be guarded by `isClicked` and open the donor web view for a result. The photo-component click must still be set only for clips campaigns, after `checkConsistency` passes. The banner click must still trigger re-recording. Beyond this file, the commented-out imports of `CampaignPageActivity`, `FundraiserPageDonorActivity` and `DonorWebViewActivity` in `NavigationService` come back. So do `launchManageCampaign`, the `launchCampaignFromPush` and `loadFundraiserByIdNewCampaignLayout` calls in the URL routing, and the manage-campaign call in the share screen. `launchManageCampaign` sends the fund id as a String under `extra_fund_id`, and the edit screen reads that same key as a Long. I'll keep that mismatch in mind when checking how this activity reads the id.

For tests, the first check is that the module builds with these routes enabled. Then I want behavioural checks. Launching manage-campaign from the share screen should open this page with the right extras. Back in the offline finish phase, and a `RESULT_CAMPAIGN_DELETED` result, should both land on home and finish the page. A second donate tap before `onResume` should not launch twice. Comments, share and all-updates should receive the same id, URL and co-organizer values as before.